Tests that click ButterKnife-bound views can fail in a new way. The click debounce is static, so a test that ends right after a click leaves clicks off for the next test. HistoryTest and RankingTest each reset this in their own setup. Every test that extends AppTest should start with clicks on, without copying that code into each one.

Right now HistoryTest's config() and RankingTest's @Before method each call ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field to set it to true. Each carries the same comment. The cause is that ButterKnife keeps its debounce flag in a static field. A click turns it off until a posted runnable runs. If a test ends before that runnable runs, the next test in the same JVM inherits clicks that do nothing. Any other AppTest subclass that clicks a bound view can hit this, and only these two guard against it.

I'm moving the reset into AppTest's @Before setup, right after context is set. That way every subclass gets it, and superclass @Before methods run before the subclass ones. Then I remove the copies and their now-unused imports from HistoryTest and RankingTest. Other subclasses that may do the same reset still need a look. A good check is to run a test that ends on a click, then one that clicks at once, and see that the second click still fires.